When an app download fails because a database write throws a DbException, the adapter only prints a stack trace, so the user sees nothing and doesn't know the download did not start. The user should get a visible failure message in those cases.

In AppAdapterThree there are three places where a download is started and download info is written to the database inside a try block: two inside click listeners, one of which passes updatelnfosub.getGroupId(), and one that passes values from appResponse such as getCommentsStore(), getIdKey() and getSysId(). Each catches DbException and only calls printStackTrace(). The failure is silent to the user, and the button may look as if it did something when it did not.

The smallest fix is to add a Toast in each catch block, using mContext, with the text "应用下载失败!" and Toast.LENGTH_LONG. It sits after the stack trace so logging stays as it is. I'm not adding a shared helper because the three sites are independent and each needs only one line. These catches probably run on the UI thread, since they sit in click handlers. That still needs a check for the third site, because a Toast from a background thread would crash. A test should force a DbException at each site and assert that the toast appears.